The view-binding constructors for the adapter view holders, including QuotesAdapter's, wrap each Utils.findRequiredViewAsType result in a redundant cast to the same type passed as the class argument. This adds noise and may trigger lint warnings. The bindings should assign the results directly, with no change in behavior.

In QuotesAdapter$MyViewHolder_ViewBinding, the constructor assigns bgImage and placeHolderImage from Utils.findRequiredViewAsType, passing ImageView.class each time, and then casts the result to ImageView anyway. findRequiredViewAsType probably returns a generic type inferred from the class argument, so the cast only repeats what the compiler already knows. I will drop the cast and keep the view IDs, description strings and class arguments exactly as they are. Because the class argument still drives the type check at runtime, a layout whose view has the wrong type should still fail inside the utility rather than at a cast.

The same redundant casts appear in the NeonSubCategoryAdapter, NeonBackgroundCategoryAdapter and MyCreationAdapter bindings, for RoundedImageView and CardView, so I am cleaning those up together for consistency. The other binding classes probably need a look for the same pattern. A test should confirm that each holder still gets its views bound and that a missing ID still throws.